The red-packet message view holder calls every red-packet attachment `rechargeAttachment`, even though it is always cast to `RedPacketAttachment`. Its private status-lookup method is also misspelled as `getRedPcketDetail`. A reader easily takes the "recharge" name to mean a different message type, and the typo makes the method hard to find by search. I want the local variables, parameters and that private method to use names that match what they are. Behaviour must stay exactly as it is: the same requests, dialogs, dimming and open-flag updates.

The holder does three things with the attachment. In `bindContentView` it casts the message attachment to `RedPacketAttachment`. It logs it, shows either the send or the receive layout, and sets alpha to 0.6 or 1.0 depending on `isOpen()`. In `onItemClick` it casts again, logs the id and calls the status lookup. That lookup queries the server with the packet id as "bizNo". Depending on the answer, it shows the open dialog or posts a `what = 2` message to the handler and writes the open flag back through `MsgService`. `showRedDialog` and `openRedPacket` pass the attachment through to the dialog and to the open request. Everywhere it appears, the variable is called `rechargeAttachment`.

The problem is only one of naming. Nothing in this file deals with recharges. The name is unclear and suggests a different attachment type than the `RedPacketAttachment` it holds. The private method `getRedPcketDetail` is missing an "a", so a search for "RedPacket" in this class misses it. I intend to rename every occurrence to `redPacketAttachment` and the method to `getRedPacketDetail`, so the names say what the code handles.

I could go further, for example by keeping the attachment in a field or by merging the repeated open-flag write-back blocks. Both would change structure, and the field option in particular is risky. The comments already stress that the holder may be rebound to another message before the server answers. That is why `packetMessage` is captured as a final local, and an attachment field would bring that problem back. A pure rename keeps the logic of the cast, the captured message and the callbacks exactly as it is, and it is easy to review.

The part that needs care is the anonymous callbacks. The attachment is a final parameter captured by `HttpClient.MyCallback` and by `OpenRedPacketDialog.OnClickRedListener`. Every use inside those closures has to be renamed along with the parameter, or the code will not compile. These include `getRpId()` for `message.obj`, the `setOpen(true)` call, `setAttachment`, and the intent extra "redPacketId". A local `Message message` inside those callbacks shadows the holder's `message` field. The new name must not collide with that or with any other local. `redPacketAttachment` does not, and `packetMessage` is untouched. The "redPacketId" extra key and the "bizNo" parameter are string values, not identifiers, so they stay as they are.

Since `getRedPcketDetail` is private, its only caller should be `onItemClick` in this class. I still plan to search the project for the old spelling so I don't miss a stray reference, such as in a comment. No other file needs to change. The log tags, the API constants and `SharedPreferencesUtil` usage stay the same.

For verification, the main check is that the project compiles, since a missed rename inside a closure would fail there. Behaviourally, the outcomes should be pinned down as unchanged. A received or sent packet with `isOpen()` true should show at alpha 0.6 and otherwise at 1.0. A click should send the same id as "bizNo". After opening, the clicked message, not whatever message the holder is showing then, should be stored with its open flag set, so the bubble stays dimmed after being recycled.